The Huawei integration in PlatformSDK has collected dead code that makes the IDE and static analysis warn: there are locals that are assigned and never read, and a failure callback nests an instanceof check inside an identical check, so the same error line is logged twice. We want these warnings gone and each failure logged once, with no other change in behaviour. Login handling, purchase consumption, purchase queries, player-info retrieval and the player begin, extra and end reports must keep their current flow and log output, apart from the doubled log line.

Right now several callbacks compute values they never use. After parseAuthResultFromIntent succeeds, the login result handler calls getResult into a local huaweiAccount, then only logs success and never reads it. The order lookup loop fetches entry.getValue() into value but compares only the key. The consumePurchase and getPurchases failure handlers read getStatusCode into returnCode and log only status. The three upload failure handlers (uploadPlayerBegin, uploadPlayerExtra, uploadPlayerEnd) each build a strCode string and then log the status code again by a separate concatenation. In the getPlayerInfo failure handler, inside the branch that already checks e instanceof ApiException, a second identical check logs the same "getPlayerInfo failed" line a second time through Log.e.

The cause is leftovers, probably from logging that was written once and then replaced. None of these values feeds a condition or a return, so every one of them can go. The inner block in getPlayerInfo always runs when the outer one does, so removing it only stops the duplicate Log.e line. The LogUtil line and setPlayer(null) stay exactly as they are.

I could instead wire the unused values into the existing logs, for example by logging strCode in place of the inline concatenation, or by adding returnCode to the IAP messages. That would change the log text, and downstream log scraping may rely on it. Deleting the dead code keeps every remaining message the same. For getResult I want to make sure the call has no side effects worth keeping. It is only reached when isSuccessful() is true, so it cannot throw there, and as far as the code shows its result feeds nothing, so dropping it is fine. For the apiException casts in the upload handlers, the cast variable is still read for the log message, so it stays. The same goes for status in the IAP handlers. Once these locals are gone, the Status, IapApiException and ApiException imports are all still in use.

Nothing outside the file needs to change. A test would mostly check that behaviour is unchanged. A failed getPlayerInfo with an ApiException should produce one Log.e entry, one LogUtil entry and a null player. The order lookup should still return the matching key, or fall through when none matches. Successful login should still log "登录成功" along with the retCode line. The IAP and upload failure paths should log the same text as before.